Every Robolectric test class repeats the same boilerplate. It holds a MockServer field, gets it from Host.server() in a @Before method and stops it in an @After method. Replace that with one shared, declarative way of managing the mock server for each test. Each class should then be shorter, and no test can forget to stop the server.

Right now XiuGaiMMActivityTest, like SetFragmentTest, BangDingActivityTest, QuYuActivityTest and the other test classes, declares a MockServer field. It assigns that field from Host.server() in setUp and calls server.stop() in tearDown. This pair is copied into every class. I want a JUnit rule on Host, named Host.Server and used as a public final @Rule field, that starts the server before each test and stops it afterwards. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and carry no inheritance. The tests also call methods on the server directly, for example server.user("demo") in BangDingActivityTest. So Host.Server probably has to expose those same methods, either by delegating or by wrapping MockServer, and I still need to check that.

The rule also has to stop the server when a test fails. That is the normal after-behaviour of ExternalResource. In each test class the org.junit.After and Before imports become unused, and so does the MockServer import, which I can drop. SetActivityTest is the exception, because it still refers to MockServer elsewhere, so its import stays. To verify the change, the existing tests should pass unchanged, and a server started by one test should never leak into the next.